The login screen's listener method for the "forgot password" control is called onBackClicked. In LoginActivity it actually opens the reset-password screen, so anyone reading or implementing the listener is misled about what the click means. The callback should be named for what it does. The lambda parameters in the code-request subscriptions should also get readable names instead of "s".

In LoginLayout, the click handler near the bottom of the file calls loginListener.onBackClicked(). LoginActivity's implementation of that method starts ResetPasswordActivity, so the method is really the forgot-password action, and the name "back" is misleading. I'll rename the interface method to onForgetPasswordClicked. I'll update the call site in the click handler and the override in LoginActivity in the same change, because otherwise the build breaks. Any other implementers of LoginLayout.LoginListener would also need the rename, so I still need to search the project for them. Behaviour does not change: the same null check on loginListener guards the call.

While I'm here, I'll rename the single-letter "s" in the requestLoginCode subscribe lambda to "response". I'll do the same in ResetPasswordLayout's requestResetPasswordCode and resetPassword subscriptions. The throw-on-unsuccessful logic that routes to the error consumer stays identical.

In LoginActivity, the line clickTimes = null sits right before clickTimes = new long[5]. It is redundant, so I'll drop it.

There is no logic to test beyond confirming that the forgot-password click still opens ResetPasswordActivity.